The helpers for showing bottom-sheet dialogs have clumsy names. Every call carries a "WithDefaults" suffix (createDialogFromResourceIdsWithDefaults, createTextDialogWithDefaults, createAlertFragmentWithDefaults), and some screens show the dialog through an unclear `a()` call instead of `show()`. The helpers should be callable as createDialogFromResourceIds, createTextDialog and showAlert, and every dialog should be shown with `show()`. The checklist screen should use these names throughout, and so should the new registration pages. Each dialog must keep exactly the same title, message and flow, so users see no change.

The checklist fragment raises error dialogs in six places. The first is the unknown-failure case, which shows a dialog and then finishes the activity. The second is the required-fields check before submitting. The third is a missing or unsuccessful checklist body, which uses a literal "Checklist not received" message. The fourth is the completion callback: a null body, an unsuccessful response with no message, and an unsuccessful response with a message. The fifth is that callback's network failure, and the sixth is the fragment's own `onFailure`, which falls back to the unknown-failure body when `t.message` is null. Every one of these goes through `createDialogFromResourceIdsWithDefaults` or `createTextDialogWithDefaults` and then calls `.show()`.

The trouble is only in the names. The "WithDefaults" suffix adds nothing at the call site, because no call here passes anything beyond the activity, a title and a body. The same helper family is spelled differently elsewhere. The settings screen uses `createAlertFragmentWithDefaults`, and the password screen shows its dialogs with an unclear `a()`. I want one short, consistent vocabulary: `createDialogFromResourceIds`, `createTextDialog`, `showAlert`, and `show()` wherever a dialog is displayed.

I could keep the old names as thin deprecated wrappers and move callers over bit by bit. The callers are few and easy to find, though, and two names for the same helper is the confusion I'm trying to remove. So I rename them in BottomDialogs and update every caller at once, letting the compiler catch anything I miss. The new registration code fragment uses the new name from the start. The password screen switches from `a()` to `show()`. The settings screen switches to `showAlert`, which still takes the fragment manager, title and text it passes today.

Behaviour has to stay identical. Every call keeps its arguments: the same activity and the same resource ids or strings in the same order. The unknown-failure path still calls `requireActivity().finish()` right after showing the dialog. The `t.message ?: ...` fallback and the null and empty `msg` branching stay exactly as they are. The comment about the completion flag staying unset on a null body must still hold. The return-type handling stays as it is: the checklist calls `.show()` without `!!` and the password screen keeps its `!!`. I should check in BottomDialogs that the renamed helpers keep the same signatures, nullability and return types, so neither style breaks.

The compile proves that no old name survives. Beyond that, a test should pin down the content of what users see. It should check that `createDialogFromResourceIds` and `createTextDialog` build dialogs with the given title and body. It should also cover the checklist's error paths: a null body, an unsuccessful response with an empty `msg`, one with a non-empty `msg`, and a network failure. Each should still show the same strings it shows today.